Several activity tests load their fixture models by calling `HomeActivityTest.model(...)`. That ties unrelated screen tests to the home screen's test class for a general fixture-loading helper. Every test extending `AppTest` should be able to load a model fixture the same way, without referencing another test class.

Today the section, subject, class, form and info-details tests all build their intent extras or banners through `HomeActivityTest.model(path, type)`. The helper itself is general: it takes a data path such as "Data/Classes/class10" and a model class, and returns a populated model. It probably lives in `HomeActivityTest` only because that test needed it first. Since every one of these tests already extends `AppTest`, which supplies `start`, I'll put `model` on `AppTest` as a static method next to `start`. Each caller can then call it unqualified, the same way it already calls `start`. Copying the helper into each test class would duplicate it, and keeping the qualified call leaves the cross-test dependency in place.

The fixture paths and model types stay the same, so the loaded data should not change. `HomeActivityTest` needs to drop its own copy or stop hiding the inherited one. I still need to check the other files that change along with these for further callers. The existing tests that open these screens already serve as the check that fixtures still load through the shared helper.